After the phone is rotated on the inspection feedback list screen, the lists no longer come back properly. The drafts tab should show its rows again once the screen is rebuilt. Returning to the screen afterwards, for example after saving a draft (暂存) on the create screen, should still reload the list. Users should not lose their view of drafts just because the device turned.

Right now InspectionFeedBackParentViewModel builds its five InspectionFeedBackListFragment instances once, in the fragments array, and the FragmentStateAdapter's createFragment hands those same objects back. getCurrFragment also returns them. The view model outlives a configuration change, but the activity does not. After rotation, the new activity's adapter and the tab-selection and refresh paths therefore still point at fragment instances that belonged to the old activity, so the rebuilt screen probably shows nothing, or refreshes a fragment that is no longer on screen. Keeping fragment instances in a view model is the root mistake, so I'd rather not patch around it, for example by re-adding the old instances.

The fix is to keep only the status filters ("-1" through "3") as tabs. createFragment will make a fresh fragment per page, and the view model will hold the bound activity's supportFragmentManager so getCurrFragment can look the page up there; exactly how it finds it still needs a look. That lookup can fail before a page exists, so getCurrFragment becomes nullable. Both callers, onPageSelected and the same-tab branch in the activity's new-intent handling, use a safe call. The test should seed a draft, open on position 1, rotate with a configuration change, and see the draft again. It should then add a second draft, deliver a new intent, and expect two rows.